Tapping a book cover on the library shelf does not reliably open a book that is already on the device. Several tap and selection paths always request a download, even when the file is already there. One example is old-control mode, which skips the ready-to-open check. The reader then sees the cover hop and a download start, and the viewer does not open. A tap on a downloaded book should open it in the viewer at once. The shelf's other touch features also need test coverage so this area does not break again: the detail page, edit-mode selection, and removing or moving books between shelves.

Today every shelf listener ends its "not ready" branch the same way. It calls startDownloadWithCallback with a download listener from createDownloadListener, hopping the cover first in ShelfItemListener2 and BookItemListener. This happens twice in ShelfItemListener2, three times in BookItemListener and twice in GridItemListener. In BookItemListener the sibling branch calls openBook directly. GridItemListener's old-control branch says in its own comment that it requests a download without checking isReadyToOpen. Its selection path also requests a download whenever the library is not reloading. So whether a tap opens the book depends on which listener and which control mode handles it. Some of these paths start a download for a book whose file already exists.

The cause is that the choice between "open" and "download" sits in each caller, and some callers never make it. I could add an isReadyToOpen check in front of each of the seven call sites. But that would repeat the same condition in three classes, and the next listener added would probably forget it again. Instead I'll give the activity one entry point, openOrDownloadBook. It takes the same book and download listener. It opens the book if the file is present and falls back to the download otherwise. Every call site switches to it. The hop animation and the listener construction stay where they are, so the visible feedback for a real download stays the same. I still need to confirm that both the fragment behind ShelfItemListener2 and GridItemListener, and the BookshelfFragment2 behind BookItemListener, expose the method. I also need to confirm that opening from inside a selection path does not fight with the selection state, especially in GridItemListener's reloading check.

The tests drive the shelf with real touch events, so the layout has to be fixed. I'll pin the test class to a w411dp-h891dp screen. That way the first cover of the first row lands at the fixed point (50, 30) on the innermost view under library_main_frame. Taps send down and up 50 ms apart. A long press holds the finger while the main looper idles for 1000 ms, so the gesture detector's long-press timeout fires before the up event.

The central test taps the first cover and checks the next started activity. It must be ViewerActivity, with a data path that exists on disk and a bookId extra greater than zero. This pins the fix down. A download request would start no viewer, and opening without a real file would fail the existence check.

Around that I want coverage of the other touch features, because they share the same listeners. A double tap should open the detail page under the row. I reach it through the PageView at the cover point, its PageView2 slide and the touch handler's view. Its title must equal the title of the first book in section 0 of the library data. A long press followed by a double tap should enter edit mode, so reloading is true and countMarkedBooks is 1. Edit mode matters for the fix too: if a selection tap wrongly opened the viewer, these tests would show it.

The last two tests use the speed dial. Action 5 and the dialog's positive button should take the default shelf's book count from 1 to 0. For a move, I create a shelf named "Other". Action 0 opens the shelf list, where I pick "Other". Then I pick the first entry with a non-negative id in the dialog that shows next. Afterwards "Other" should hold one book and the default shelf none. The edge case I watch here is that picks and confirmations in edit mode must never trigger the open-or-download path.